Changing the request root address does not reliably take effect. The address set before the utility is first used is fixed for good, and calling `setBaseUrl` later is ignored. If the utility is obtained before any address is set, creating a Retrofit fails outright. The boolean on `createRetrofitTrustAll` only toggles connection retry. It should instead let callers ask for long read and write timeouts for slow requests, and otherwise use the normal timeout. Download progress should keep reporting cumulative bytes read, total length, and completion.

Right now the static `baseUrl` is only read in the private constructor, and only if it is non-null there. Once `getInstance` has produced the singleton, `setBaseUrl` just overwrites the static field. The `builder` keeps pointing at whatever address was current when the instance was built. If `getInstance` ran before any address was set, `builder` stays null. Both `createRetrofitTrustAll` and `createRetrofitWithProgress` then call `builder.client(...)` on it and fail. The only way to switch addresses is to call `rebuildBuilder` on the instance by hand.

I want the builder created lazily and invalidated whenever the address changes. `setBaseUrl` will null out `instance.builder` if an instance exists. A private `getBuilder` will call `rebuildBuilder(baseUrl)` when the field is empty. With that in place the constructor no longer needs to build anything, and I can drop it. I am keeping `rebuildBuilder` public because it is the explicit way to switch immediately. It also keeps the fastjson converter and the RxJava2 call adapter in one place. While I'm there I'll use `Retrofit2ConverterFactory.create()` rather than the constructor.

Another option is to rebuild the builder eagerly inside `setBaseUrl`. That would force the instance into existence just to record an address, and it still would not cover the case of getting the instance first. The lazy path handles both orders. One edge case remains: if nothing ever sets the address, `rebuildBuilder(null)` reaches `Retrofit.Builder.baseUrl` with null. That will probably still throw, but at least it now happens at creation time and points at the missing address.

On the client side, `client()` currently sets 15 s connect and 30 s read/write timeouts for every request. The trust-all variant layers `retryOnConnectionFailure(flag)` on top of that. I'm replacing that shared helper with `trustAllClient()`, which returns an `OkHttpClient.Builder` with the all-trusting manager and the hostname verifier. Connect timeout then falls back to OkHttp's default. The boolean on `createRetrofitTrustAll` becomes `longTimeout`: 60 s read and write when true, 10 s otherwise, and retry stays at OkHttp's default. This changes what an existing `true` argument means, from "retry" to "wait longer". So every caller of `createRetrofitTrustAll` needs a look to confirm the flag still says what it intends. The progress variant now also goes through `trustAllClient()`, which means it picks up the relaxed certificate handling and OkHttp's default timeouts instead of the old 15/30. Callers that relied on the old values should be checked too.

`ProgressResponseBody` keeps its behaviour, but I'm folding the separate `progress(Source)` helper into an anonymous `ForwardingSource` inside `source()`. It accumulates the bytes returned by each read, ignoring the -1 at end of stream. It reports `body.contentLength()` directly and signals done when a read returns -1. The callback interface's Javadoc should spell out the three parameters, including that the total is -1 when unknown. The `Source` import goes away, and `Response` gets imported for the interceptor.

Tests should pin several things down. Calling `getInstance` before `setBaseUrl` and then creating a Retrofit must succeed and use the set address. A second `setBaseUrl` must be reflected in the next Retrofit's `baseUrl()`. `createRetrofitTrustAll(true)` and `(false)` should yield clients with 60 s and 10 s read/write timeouts. For progress, feeding a known body through the interceptor should produce strictly cumulative `bytesRead` values and one final call with `done` true. That final call should carry the same total as the earlier calls, or -1 when the length is unknown.